The reminder-saving code and the alarm scheduling code use vague names. `reminder1` sits next to `reminder` and hides which object gets scheduled. A parameter called `timeInMillis` is really a repeat interval, not a point in time. Both should be renamed to say what they mean, with no change in behaviour.

After saving in AddReminderActivity, the code inserts the reminder, reloads all reminders, and picks one. When editing, it keeps the in-memory `reminder`. Otherwise it takes the last element of `getAllReminders()`, which probably carries the id the database assigned. That pick goes into a local named `reminder1`, which reads like a typo for `reminder`. I'm renaming it `savedReminder` so it's clear this is the stored record handed to `setReminder` or `updateReminder`.

In the receiver, `updateReminderForMonth` takes a third argument named `timeInMillis`. That argument is passed to `setRepeating` as the interval, while `timeMills` is the trigger time. The names are easy to swap, so I'm renaming the parameter `intervalMillis`. Both renames are local, so callers and logic stay the same. Existing scheduling tests should pass unchanged, and no new test is needed.